Flow IDs given as x-flow:// links are not always extracted. When the ID part is not a valid hostname, for example when it contains an underscore, the whole raw link is used as the flow ID and the wrong flow, or no flow, loads. Any x-flow:// link should yield its ID.

In loadFlow, a configured flowId that starts with x-flow:// is parsed with URI.create, and uri.host is used as the flow ID. Anything else falls back to configuration.flowId, including an IllegalArgumentException. The catch is that java.net.URI only fills host when the authority parses as a server-based hostname. An ID with underscores or other non-hostname characters still parses as a URI, but host comes back null. We then throw "Flow ID is empty" and silently use the full link string as the ID.

I'll switch to uri.authority, which holds the authority component whether or not it is a valid hostname. The fallback stays for a null authority and for malformed links. One difference is that authority keeps any userinfo or port and is the decoded form. That is probably fine for flow IDs, but worth noting. Tests should cover a plain ID, an underscore ID, a non-link value passing through unchanged, and a malformed link falling back.